View lookups throughout the app reference view IDs through `R.ViewIds`, not through the standard Android resource ID class `R.id`. Bindings such as the timeline zone view binding and several view holders resolve their child views this way. All of these lookups should go through `R.id` so the code builds and finds its views.

The timeline zone binding's `bind` method walks three required children in order. It sets `id` to `R.ViewIds.time_container`, `R.ViewIds.time_dot` and `R.ViewIds.time_text`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null so the error can report that id. The problem is only the namespace. Android puts view IDs declared in layouts under `R.id`, so `R.ViewIds` is probably not where these IDs live, and every lookup depends on that reference. I'll change only the class qualifier and keep each field name, the lookup order and the break-out logic exactly as they are.

The same wrong qualifier appears in many other bindings, view holders (Java and Kotlin) and a fragment, so I'll fix them all together and search the project for any remaining `R.ViewIds` uses. To check it, the project should compile, and inflating this layout should bind all three children without throwing. Removing one child should make the error name that child's id.